The model classes, JobCard among them, route null checks and equality through an unclear helper, `j_2`, with one-letter methods `e` and `a`. Readers have to look up what each call does. These classes should use the standard Kotlin intrinsics with descriptive names instead. Behaviour must not change.

JobCard's constructor calls j_2.e(detail, "detail") to reject a null detail. Its equals checks tone by identity, because tone is an enum, and then compares label and detail with j_2.a. Judging from how they are used, e is a null-parameter check and a is a null-tolerant equality. The names say nothing, though. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning under readable names. I'm not adding a wrapper of my own, because these are the standard calls the rest of the code would expect.

This is a mechanical swap. The import changes, and so does each call site in JobCard. The same swap applies to ChatItem, MonoBlock, Failed, DoneState, ShowMoreItem, BulkResult, Failed2, FailedState, Done and SkillDoc. Some of those use fully qualified names rather than an import. Only detail is null-checked here, so tone and label can still be null, and areEqual must handle null label values the way a did. A test should check that the constructor still rejects a null detail. It should also check that equals still holds for matching fields, including a null label on both sides, and fails when any field differs.